The JSON helper code uses awkward parameter and local names such as jSONArray, jSONObject, str and valueOf. They make the code hard to read and review. Give them clear, descriptive names across the JSON helpers without changing any behaviour.

In StatusResponse, jsonArrayToList takes a destination list and a JSONArray called jSONArray. It returns early when the array is null. Otherwise it adds String.valueOf of each element and prints the stack trace of any JSONException. The name works, but its odd casing clashes with normal Java style. The JsonUtils helpers have the same problem, with jSONObject, str and str2 used for the object, the key and the null fallback. I am renaming the parameter here to jsonArray so it matches the jsonObject and key names in JsonUtils.

This is a pure rename. The null guard, the loop bound of jsonArray.length() and the catch-and-print handling stay exactly as they are. The parameter is local to the method, so no callers need updating. Compiling plus the existing tests should be enough. If I add a test, it should pin down that a null array leaves dest unchanged and that numbers and nested objects are stored as their JSON text.